The server list has two display problems. When no saved servers have been loaded yet, the "manage servers" row never appears, so users have no way to reach management from an empty list. Server logos also fall back to the default avatar far too often. This happens whenever a server has no IP list, or none of its listed addresses is usable, even though its host could be used. While scrolling, a recycled row can also show another server's logo. Each row should show the correct logo or the default avatar.

In getItemViewType the management row is placed one past the last entity. That only works when mLoginInfoList is non-null, so a null list never yields VIEW_TYPE_MANAGEMENT, not even at position 0. Treating a null list as size 0 gives the intended result: the management row sits at position 0 when isShowManagerItem is set. I should probably check that getItemCount already counts that row when the list is null. Otherwise position 0 is never requested.

In the binding, logoUrl is built from the host only in one case: ipArray is non-null and the parsed list is empty. If ipArray is null, or the list has entries but the loop finds no usable one and never breaks with a URL, logoUrl stays empty and the default avatar is shown. I could add more else branches. It is simpler to drop the inner else and, after the IP block, fall back to the host URL whenever logoUrl is still empty. That fallback should be guarded by nasLoginInfo.host being non-null and non-empty, so it never builds a URL with an empty host. The comment should describe "none usable", not "list empty".

For the avatar branch, Glide may still have a request attached to mNasIcon from the row's previous binding. Calling setImageResource alone can be overwritten when that load finishes. So I clear the view through Glide first. Tests should pin down: a null list with the manager item on gives the management type at position 0; a null ipArray, and an IP list with no usable address, both load the host logo URL; an empty host shows the avatar.